The two-way binding listeners in the card-creation binding classes cast an already-String value to String before passing it to the LiveData `setValue` call. The casts are noise and sometimes fully qualified. They should go everywhere this pattern appears, with no change in behaviour.

In this wifi card binding, the inverse listeners for the password and first-value fields read the current value into viewModelPasswordLiveDataGetValue or viewModelFirstValueLiveDataGetValue. They then call setValue with `((String) (...))` wrapped around it. The same wrapper appears in the phone, message, email, contacts, YouTube, Viber, WhatsApp and Spotify card bindings and in the create fragment binding. Some of those spell it `java.lang.String`. If each variable is already declared as String, the cast does nothing and only makes the line harder to read. I still need to confirm the declared types, because if any of them is Object, dropping the cast breaks compilation rather than behaviour.

I am removing the cast at every call site instead of switching to a helper, because a plain pass-through is simpler. Null still flows through unchanged. Nothing should change at runtime. A compile of all these binding classes plus the existing two-way binding tests, checking that typed text still reaches each LiveData, should be enough.